When saving a device's cover image, the output stream to the cover file is closed only if JPEG compression succeeds. When compression fails, the file handle leaks. The stream should always be closed, whether compression succeeds or fails, so repeated cover updates don't exhaust file descriptors.

Right now the code opens a FileOutputStream on coverImageFile, then calls bitmap.compress as JPEG at quality 40. Only when that returns true does it flush and close the stream. A false return skips the close, so the descriptor stays open until finalization, if it ever runs. An exception thrown from compress also skips the close. After that the code logs the path and moves on to publishing to coverImageSubject regardless.

The fix is to wrap the stream in try-with-resources and keep the flush inside the success branch. I prefer this to adding an else-close or a manual finally because it also covers exceptions and is less code. The log and the coverImageSubject publishing stay after the block, so the existing behavior of publishing after the write attempt is kept. A test should have compress return false, or throw, and check that the stream still ends up closed. It should also check that a successful compress still writes the file.